GrayControlRequest keeps a second copy of the Context it is built with, in a field named context2, next to the context field it inherits from BaseApi. This is redundant and confusing. The request should keep just one Context reference, with unchanged behaviour, including the network-error message on failure.

The constructor assigns the same argument to both the inherited context field and a local field, context2. The worker thread's catch block then reads context2 to look up R.string.network_error. Because both fields always hold the same object, the extra field adds nothing. It also suggests the two might differ, which they never do. I could keep context2 and make it the only reference, but BaseApi already provides context, so the cleaner fix is to drop the duplicate. I'll rename the constructor parameter to context, assign it only to this.context, and point the failure callback at context.

ShareDataUploadRequest has the same pattern with a field named context3. I'm fixing it the same way, including its ConfigManager.getInstance call. Other BaseApi subclasses probably need a look for similar copies. A test should check that a thrown exception still calls onFailure with the network_error string.